The data-tab test class, like its siblings for the mine tab, news, home and miscellaneous flows, labels its tests with job numbers. They appear in the class comment ("Jobs 56-66") and as prefixes on every test method, such as job56_… through job66_…. Those numbers mean nothing to anyone reading the suite or a test report. They also tie the tests to an external numbering that may drift. The tests should be named only by the behaviour they check, with the class comment describing what the class covers, so the suite reads on its own terms.

The data-tab test class, DataJobsTest, opens with a Javadoc that reads "Jobs 56-66:" followed by a summary: the data tab, its stations, devices, alarms, notices, analysis, share and workbench. Every test method carries a prefix in the same numbering, for example job56_areaDashboardShowsFiguresChartsStationsOverviewDevices, job62_alarmsOfALevelThenAllThenAnotherLevel and job66_workbenchListsDefectsAndTasksByState. The part of each name after the underscore already says what the test checks. The prefix only points to an outside list of jobs that the code never mentions.

That reference is the problem. Someone reading a failure report sees "job59_…" and learns nothing from the number. Sorting by name groups tests by that list and not by what they do. If the list is ever renumbered, the code silently disagrees with it. The neighbouring test classes use the same convention. MineJobsTest has job43_… in its method names. NewsJobsTest and HomeJobsTest use "// job N" comments on @Test. MiscJobsTest has job67_ through job70_, plus a job26_ test. I want them all cleaned the same way so the suite stays consistent. In this file that means the class comment and the eleven test method names.

I'm only stripping the prefix and keeping the rest of each name. The descriptive part is already distinct within the class, so no two methods collide once the prefix goes. The obvious alternative is to rename each test from scratch. That would churn names people may already search for and add nothing. Another option is to keep the numbers in a comment, but that just moves the meaningless reference somewhere else. The class Javadoc keeps its description minus the "Jobs 56-66:" lead.

JUnit 4 picks up tests through @Test, not through names, so dropping the prefix doesn't change which tests run. I should check for anything that selects or orders tests by name. Examples would be a @FixMethodOrder annotation, a Gradle test filter matching "job*", or CI scripts naming individual tests. If one exists it needs updating, and the tests could in theory depend on execution order. I should also check that no other code refers to these method names as strings. That seems unlikely for test methods but is worth a search.

In the sibling files I need to watch for collisions within each class once the prefixes go. In MineJobsTest, stripping job50_settings leaves a method called settings, and job51_logout becomes logout. These should be checked against any helpers in AcctTestCase or the class itself, like settingsEntry and mineTab, so a renamed test doesn't clash with an existing no-arg method. The names I've seen don't collide, but a compile will confirm it.

No new behaviour is tested here. What should hold afterwards is that the same set of tests is discovered and passes as before, with every test still carrying @Test and nothing accidentally dropped. A quick check is to compare the count of tests run in DataJobsTest and the sibling classes before and after the rename.